The payment screens (EMI, net banking, UPI, wallet, debit card, ATM PIN, Ola) update their views when a Retrofit call such as a cancel request or status check answers. Those answers must always arrive on the main thread, wherever the app runs, so the UI update never happens on a background thread.

Every screen builds its own Retrofit with a base URL and ToStringConverterFactory, then enqueues a call like userCancelRequest or checkUpiTransactionStatus. The callback then touches views or finishes the activity. No callback executor is set, so the callback thread depends on Retrofit's platform detection. On a device that happens to be the main thread, but the code never states it. Where detection gives a different answer, for example in a plain JVM test, callbacks run on an OkHttp worker thread, and view updates there are unsafe.

I'll pin the thread explicitly. RetroAPI gets one shared Executor that posts each command to a Handler on the main Looper. Each builder, including RetroAPI.webservice, passes it through callbackExecutor. A shared constant beats one lambda per screen. Moving callback bodies into runOnUiThread would miss the builders. A test should check that onResponse and onFailure both run on the main looper.